The runnable that shows or hides the progress indicator is hard to read and carries dead code. It uses bare numbers for visibility states and a generic constructor parameter name. Its show path checks a minimum show time and reads the clock, but the result is thrown away. Its hide path ends with a call that does nothing. Visible behaviour must stay exactly the same. The goal is that a reader can see at a glance what each branch does, so later changes to the indicator are safer.

Right now `ProgressVisibilityTask.run` has two branches. For type 0, it reads `minShowTime` from the `IndicatorView`. If that is positive, it calls `SystemClock.uptimeMillis()` and discards the value. Then it calls `setVisibility(0)`. For any other type, it hides the current drawable through `updateVisibility(false, false, true)`. It then sets visibility to 4 when neither the progress drawable nor the indeterminate drawable is non-null and visible. It finishes with a stray `getClass()` call. The clock read and the `getClass()` call have no effect, so removing them changes nothing observable.

I'll use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. INVISIBLE matters here because it keeps the view's layout space, which is what the existing comment promises. The show branch becomes a direct `setVisibility` on `bar`. I'll rename the local to `indicatorView` and the constructor parameter to `type`. The `SystemClock` import gives way to `android.view.View`.

Once the timing check is gone, `minShowTime` on `IndicatorView` has no reader in this class, so I'll drop that field there too. I still need to search the project for other writers or readers before deleting it. Actually enforcing a minimum show time would be a behaviour change, not a cleanup, so it is out of scope. A test should confirm three things. Type 0 makes the view VISIBLE. Other types hide the current drawable. The view goes INVISIBLE only when no drawable remains visible, and keeps its visibility when either drawable is still visible.